When the server answers with code 801 (token or sign invalid), the secret chat detail screen and many other screens fire a RefreshTokenEvent through XYEventBus by calling a method named `d`. That name says nothing about what the call does, so it is hard to read and hard to search for. Every such call should use the bus's clearly named publish method instead. Delivery of the event and all other behaviour should stay as it is.

In SecretChatDetailPresenter, four callbacks handle resultCode 801 in the same way. One is the history-loading path and three are send paths. Each calls mView.showSendFail() and then XYEventBus.getEventBus().d(new RefreshTokenEvent()). The same `.d(...)` call shows up across many presenters and dialogs, including WhisperPresenter, ChatListPresenter, StealthCardDialog and LotteryBuyDialog. It is unclear why the method is called `d`. Readers have to guess that it publishes an event, and a search for posting RefreshTokenEvent misses these calls.

My plan is to switch every caller to `post(...)`. I have to check that the bus returned by getEventBus() really exposes post with the same dispatch as `d`. If it does not, the event-bus class needs that method, or a rename, before any call site changes. I will not wrap the call in a helper, because every site already passes its own RefreshTokenEvent and a one-for-one swap is easier to review.

The swap should change nothing else. The showSendFail order, the 1000 handling that calls showLowLevelTip or showSendFail, the fall-through in StartRecordPresenter and the toast in PkChallengePresenter all stay as they are. Files not covered here probably use `.d(` too, so I will grep the whole project. A test should check that an 801 response still delivers exactly one RefreshTokenEvent to its subscriber.